When TabIndicator is given an exact width and a wrap_content (AT_MOST) height, it ignores the given width and stretches to the full screen width. Indicators laid out narrower than the screen overflow or misdraw. The indicator should keep the exact width its parent gives it.

In onMeasure, TabIndicator picks its size from the two measure-spec modes. An AT_MOST width becomes ScreenUtils.getScreenWidth. An AT_MOST height becomes indicatorHeight, which the comment says is 0 at that point. The branch for an AT_MOST height with a non-AT_MOST width also uses the screen width. That looks like a copy of the first branch. It throws away widthSize even though the parent fixed it exactly.

The fix is to use widthSize in that branch and keep indicatorHeight for the height. Then width follows one rule in every case: only an AT_MOST width becomes the screen width, otherwise widthSize is used. The final else branch already does this. I also extend the comment to say an exact width is kept. A test should measure the view with an EXACTLY width smaller than the screen and an AT_MOST height. It should check that the measured width equals that width and the measured height equals indicatorHeight. Callers that came to depend on the full-width behaviour probably still need a look.